Submitting a photo challenge task can crash the app when no photo has been captured yet. The submit action should just do nothing until a photo exists, rather than failing. That way users who tap it too early don't lose their session.

In the submit handler of ChallengeTaskPhotoFragment, the code reads this$0.challengeTask and this$0.photoFile and passes each to j_2.c. That helper is unclear, but it probably asserts non-null and throws. A missing photoFile is an ordinary state: the user hasn't taken a picture, or capture was cancelled. So asserting on it turns a normal situation into a crash before the JSONObject with challenge_task_id, is_complete, photo_url and timestamp is built. I'll replace the assertion on photoFile with an early return, so nothing is built or submitted without a file. I leave the challengeTask assertion alone, because a null task there still means a real bug.

It still needs a look whether the submit button should be disabled until a photo exists, and whether the user should get feedback. A test should show that tapping submit with a null photoFile doesn't throw and produces no ChallengeTaskResult, and that with a file present the result carries the file's absolute path.